The shared helpers in com.zx.common.utils have been gathered into an ExtensionsUtils object, so the top-level `dp` import in the grid container view no longer compiles. That view also names its setters differently from sibling views. ImageClickView, for example, now uses `updatePadding`. The container view should build against the new utilities and follow the same `update…` naming for its padding and outer-spacing setters. Callers, including Java and binding code, also need a plain no-argument way to return each configurable property to its default, as the banner and view-pager views now offer.

Right now ContainerGroupTagView imports `dp` from com.zx.common.utils and uses it for the 10dp defaults of `applyMargin` and `setItemSpace`. Since the helpers are now methods on ExtensionsUtils, that import is dead. The other views in this package have already switched to `ExtensionsUtils.dp2pxApp`, so I use the same call here for those defaults. The pixel value should stay the same.

The naming change is driven by consistency. ImageClickView has moved to `updatePadding`, so `applyPadding` and `applyPaddingDp` become `updatePadding` and `updatePaddingDp`. `applyMargin` becomes `updateParentPadding`, with `updateParentPaddingDp` for the dp variant. That name is a little misleading, because the method still writes margins into the layout params and does not set padding on the parent. I keep its behaviour as it is: it casts `layoutParams` to `ViewGroup.MarginLayoutParams` and reassigns it, so it still throws if the view has no margin-capable params yet. Every caller of the old names in other files has to be renamed too, and I still need to search the project for them, including any Java or generated Epoxy code.

For the reset helpers I could ask callers to pass defaults themselves, but the defaults already live in the `@JvmOverloads` parameters. Adding one-line forwarders is the smallest change and matches what BannerView and ViewPagerItemView now do. Those forwarders are `resetPadding`, `resetParentPadding`, `resetSpanCount`, `resetItemSpace`, `resetReverseLayout` and `resetOrientation`, and each just calls the setter with no arguments. `resetSpanCount` only compiles if `setSpanCount` has a default for its argument, so I need to check that before relying on it.

There are some edge cases. The default for `updatePadding` is built from the view's current paddingLeft, paddingTop, paddingRight and paddingBottom. That means `resetPadding` re-applies the padding the view already has; it does not return to an earlier value. `resetParentPadding` applies 10dp on all four sides and carries the same cast requirement as `updateParentPadding`. `setItemSpace` removes the previous `itemDecoration` before adding a new one, so calling `resetItemSpace` repeatedly will not stack spacing. `resetOrientation` goes to `RecyclerView.VERTICAL`, and `resetReverseLayout` goes to `false`. Both of those reassign `recyclerView.layoutManager`.

A test should check the following. After `resetOrientation` and `resetReverseLayout`, the layout manager is vertical and not reversed. Two `setItemSpace` calls followed by `resetItemSpace` leave exactly one decoration, using the 10dp pixel value. `resetParentPadding` on a view with MarginLayoutParams gives 10dp margins on all sides. `resetPadding` leaves the current padding unchanged. `updatePaddingDp` converts a PaddingDp to the same pixels as `updatePadding(paddingDp.toPadding())`.